The floating-label text field in the network-detail primary edit dialog still uses the old text field model names. The text field library now exposes one shared set of names across its call sites. Until this dialog is moved over, it will not compile against the library. The SSID and password fields should behave exactly as before, just written in the shared vocabulary.

Right now NetworkDetailPrimaryEditBottomDialog builds both of its TextFieldFloatingLabel calls with TextFieldData. It passes TextFieldState.ENABLED and imports TextFieldType from the floating subpackage. The text field package is being unified. The config type becomes textfield.floating.TextFieldConfig, the enabled/disabled enum becomes textfield.floating.FieldState, and TextFieldType moves up to the textfield package. The other screens (AddNetworkDialogContent, EditAccountAndAdminBottomSheet, AddAdminBottomSheetUi, SetUpAccountPager) are moving to the same three names. So this file has to follow, or it breaks the build.

The least risky fix is to change only the imports and the two type/enum references. I keep the existing keyword arguments: data, value, label, state, isError, errorText, isMultiline and type. The other files show that the new config's parameter names differ between call sites. For example, some use text/isEditable, some value/state, and some keyboardType. Because of that, I should check that TextFieldConfig really accepts the arguments this dialog passes. I also need to confirm that TextFieldFloatingLabel still takes a data parameter. If it doesn't, those names need adjusting rather than a blind rename. The password field's condition on networkEditState.security stays as it is. There is no logic to test here. A compile check, plus perhaps a UI check that the SSID field and the conditional password field still render and show errors, is enough.